NavigateHandler still implements the old six-parameter ReduceHandler signature and declares InputState, S and A type parameters that it never uses. It needs to fit the narrower ReduceHandler contract: the event, GlobalState, and the Redux action type. Its handling of DetailsViewed must stay the same.

Today NavigateHandler is generic over InputState, S and A. It implements ReduceHandler<InputState, S, A, CollectionsEvent.DetailsViewed, Unit, GlobalState>, but its reduce only works with the DetailsViewed action and GlobalState. It reads state.trainingsState.collectionsState, drops details views that arrive before collections load, and uses getUnreadMessagesCount. The three leading type parameters are never referenced, so they are noise that every construction site has to satisfy.

ReduceHandler now takes three arguments: the handled event, the state, and the action bound. So I bind them to CollectionsEvent.DetailsViewed, GlobalState and ReduxAction, which means importing ReduxAction. I also drop the class's own type parameters, since nothing is left to parameterise. The reduce signature and body stay unchanged. Places that construct NavigateHandler with explicit type arguments probably need updating, and the registration site needs a look. A test should check that DetailsViewed still reaches this handler and that a view arriving before collections load is still dropped.